When the mail list tab's view is torn down and rebuilt by the same fragment instance, for example by a detach and re-attach, the "Loading" status message reappears over mail that has already loaded, and it stays there. The rebuilt list should keep showing the state it had before, with no loading message over existing mail. Users otherwise see a stuck spinner on a populated inbox.

In onCreateView, MailListFragment picks its state from savedInstanceState and falls back to LoadingState.Loading. When the same instance re-creates its view without a saved bundle, as happens on detach and attach, the fallback is Loading. The fragment's own state field still holds the real state, probably Loaded, so setState likely sees no change and never updates the new status view. Either way, the new view ends up showing Loading over mail that has already loaded. My plan is to prefer the saved bundle, then the instance's kept state, then Loading. I will also null state before calling setState so that it always applies the value to the fresh status view. BrowserGridFragment has the same pattern with status and gets the same treatment.

For the test I add a case to MailTest. It seeds one mail, signs in as anna, and opens page 3 through ConversationsTest.Tabs. It then finds the child fragment whose view is that page, detaches and re-attaches it with commitNow, and runs the app for 500. Finally it asserts that mail_list_fragment_statusview is not shown in the rebuilt view.